When a list response fails to parse as valid data, the list screen can go out of sync with its data. The backing records are already cleared or half-filled, but the list view is never told. This can show stale rows or crash. The list should always reflect its current records, whether the parse succeeds or fails.

In the response handler, `mDataRecords` is cleared and then refilled by `parserListData`. If `mPageCount` comes back negative, the method returns `DR_INVALID_DATA_FRORMAT` straight away. The adapter is only told about the change in the later branch where `mListView` already has an adapter, through the wrapped-adapter unwrap and `notifyDataSetChanged`. So on the failure path the backing list has changed under an attached adapter with no notification. Android's `ListView` probably complains about that when it next lays out, or it shows rows that no longer exist.

I'm moving the unwrap-and-notify block to right after the parse, guarded by `mListView != null`. It then runs before the early return, on every outcome. The else branch keeps only `invalidateViews()`. When no adapter is set yet, `getAdapter()` returns null, both `instanceof` checks fail and nothing happens, which is fine. A test should feed an invalid response after a valid one and check the list empties without error. It should also check that a valid refresh still updates the rows.